The Xiaomi ad adapters mark load success and failure with bare numbers (1 and 3). Readers must rely on comments to know what each means. Success and failure should be stated by name in every adapter so the code reads clearly.

In the Xiaomi banner adapter, the load callback calls setLoadState(1) when the ads list is non-null and non-empty. It calls setLoadState(3) both for an empty list and in onBannerAdLoadError. The other Xiaomi adapters use the same two numbers. Some of them carry comments explaining that 3 means failure and 1 means success. The splash classes assign loadState = 1 directly. Meaning that lives only in comments drifts. The fix is to use the named LOAD_STATE_LOADED and LOAD_STATE_FAILED constants everywhere. I still need to check that those constants are reachable from ULAdvObjectBase, and from ULAdvNativeObjectBase for the native classes.

This is a pure rename. The values must stay 1 and 3, and I need to confirm that against the constant definitions. Call order stays exactly as it is: notifyLoadFailed, notifyModuleCheck, destroyAdOnUiThread and retryLoad all run unchanged. Once the names are in, the comments that only decoded the numbers become redundant, so I can drop them. Every Xiaomi adapter should be converted, not just the banner. The only test needed is that the constants equal 1 and 3 and that behaviour does not change.